ScreenGraph hands the content stack push factory to the request pipeline only through an unchecked cast, because the push helpers claim to return an untyped value. A mismatch would surface at runtime, not at compile time. The push helpers should declare their real handler-list return type, so the pipeline wiring type-checks without suppressions.

At present, contentStackPushDefault and contentStackPushLambda are both declared as (ContentStack) -> Any?. Both just return deps.createContentStackHost(...). ScreenGraph builds Multi with a ContentRequestPipelineCreator that expects (ContentStack) -> List<ContentRequestHandler>, so it casts the default factory and silences the warning with @Suppress("UNCHECKED_CAST"). The cast is not checked at runtime because of erasure, so a wrong return value would only fail later, deep in the pipeline. I plan to declare the precise return type on both helpers. That probably requires createContentStackHost to already return List<ContentRequestHandler>, which I still need to confirm.

With the types fixed, ScreenGraph passes contentStackPushDefault(deps) directly and drops the suppression. The ContentStack and ContentRequestHandler imports are then unused there, so they go. I change the lambda variant too, to keep the pair consistent and to help its own callers. This needs no runtime test. Compilation without casts is the check, plus a quick look at any other callers that relied on Any?.